The checkout configuration model classes, ShippingAddressScreenComponent among them, still take their equality and hashing helpers from util.ArgumentChecks. Other model code, such as the messaging params classes, is moving to a shared helper in app.feed. We want these payments models moved over as well, so that one helper serves every model and the old import can eventually go. Equality and hash behaviour must not change: equal components must still hash alike.

ShippingAddressScreenComponent compares addressFormConfig, addresses and title through ArgumentChecks.areEqual. It compares isEditable and type directly. hashCode chains ArgumentChecks.addHash and addBooleanHash starting from 1, folds in the type ordinal as hashCode * 31 plus the ordinal, with -1 standing in for a null type, and then adds title. Nothing here is broken. The need is consistency: the sibling models (ShippingOptions, TermsAndPolicies, PriceTable, PriceSubTable, UserInfo) and the messaging params are all moving to app.feed.Preconditions6. So I switch the import and call Preconditions6's areEqual, addHash and addBooleanHash with the same arguments in the same order. I keep the ordinal arithmetic and the null fallback as they are.

I considered rewriting hashCode on Objects.hash or a similar tool. I decided against it because that changes the hash values and strays from the other models. A plain rename keeps any stored or compared hashes stable. Preconditions6 is probably a drop-in replacement, but I still need to confirm three things: that it has all three methods with matching signatures, that addHash treats null the same way, and that addBooleanHash uses the same constants. If they differ, hash values would quietly change. Every file in this package that imports util.ArgumentChecks needs the same swap, or the two helpers stay mixed. A test should check that two components with equal fields, including null title and null type, are equal and hash the same. Ideally it also pins a known hash value from before the swap.